The customer display (客显) settings page lists serial ports incorrectly. The port picker, and the check that warns "当前电脑没有可用串口/客显" when adding a display, should both use the right set of available ports. That way users can choose and connect the ports that actually exist on the machine.

Right now CustomerShowPresenter gets its port list from CustomerShowManager.getInstance().getSerialList() in two places. One is the add-stage setup, which passes the list to showSerialPorts. The other is onAddClick, which shows the "异常提示" alert and logs an error when the list is empty. Both paths use the same source, so if that list is wrong, the picker shows the wrong ports and the empty-check can fire or be skipped incorrectly. I am adding a second way to enumerate ports in the manager, getSerialList2, and pointing both call sites at it. I am not changing getSerialList in place, because other callers probably still depend on its current behaviour, and that needs a look.

Both call sites have to switch together. Otherwise the picker and the empty check would disagree. A test should pin down two things: when the new list is empty, onAddClick shows the alert; when it is not empty, showSerialPorts receives exactly that list.